Thumbnail file names are computed by hand in more than one place: the file list and the background playback service each hash the path inline. The naming should come from one shared source so that the list always finds the thumbnail the service writes.

Right now FileViewHolder hashes `file.path` with MessageDigest MD5 and formats the bytes as lowercase hex plus ".png". BackgroundPlaybackService does the same thing separately for `currentPlayOriginPath`. Two copies of the same naming rule can drift apart, and then the list would quietly stop finding cached thumbnails. The service already has an `md5` value that keys the saved position, so I'll name its screenshot after that instead. In the view holder I'll call `CommonUtils.urlToHash(file.path)` and drop the MessageDigest import.

I still need to confirm that `urlToHash` gives the same lowercase 32-character MD5 hex as the old inline code, including the byte encoding, or existing thumbnails won't be found. I also need to check that the service's `md5` is derived from the same path string the list hashes. A test should assert that `urlToHash` output matches the old inline hex for a sample path, and that the service and the list produce the same filename for one item.